The workfolders scan result fragment is full of explicit casts on findViewById results: SwipeRefreshLayout, TextView, ImageButton, Button and FrameLayout. The generic findViewById makes them unnecessary. Lint and the IDE flag every one as a redundant cast. The file also imports widget classes that exist only to serve those casts. Please remove the redundant casts and the imports that become unused. This is a readability and warning-count cleanup: pull-to-refresh, back buttons, update badges, the hours label and the number counters must behave exactly as they do now.

Right now the fragment looks up its views with findViewById and casts each result by hand. In onViewCreated and again in the onConfigurationChanged rebuild, the four swipe containers (workfoldersRefresh, findingsRefresh, itemsRefresh, attachmentsRefresh) are cast to SwipeRefreshLayout. The txtHours lookups are cast to TextView just to call setVisibility. The several back buttons are cast to ImageButton just to call setOnClickListener. The update badges are cast to Button. The number frames and texts are cast to FrameLayout and TextView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

There are two kinds of cast, and the fix differs. When the result is assigned to a typed field or local, such as workfoldersRefresh, workfoldersUpdateButton, workfolderNumberFrame, mWorkfolderNumberText or the local ImageButton workfolderItemsBack, I drop the cast and inference supplies the type. When the cast only wraps a call like setVisibility or setOnClickListener, I call the method straight on the bare findViewById result. With nothing to infer from, T resolves to View, and both methods are defined on View. That keeps the calls correct without introducing typed locals. Adding locals is the other route the code hints at, but it would make the file longer for no gain.

Next are the imports. Once the casts are gone, nothing in the hunks I'm editing references Button, FrameLayout, TextView or SwipeRefreshLayout by name. The field declarations near the top of the class probably still do, since the refresh fields, the update buttons and the number views are typed somewhere. I still need to confirm that before deleting those imports, because a missing import would break compilation. ImageButton stays regardless, since the local workfolderItemsBack is declared with that type. If a field turns out to rely on one of the removed imports, that import stays.

Edge cases are few. The null checks on txtHours and the back buttons remain, so layouts that omit those views still skip them. The update buttons keep their null checks on the assigned field. The reconfigure block must still rebind all four refresh listeners after the view is rebuilt, as its comment says. I'll leave that sequence untouched and change only the lookups. Dropping a cast also drops an implicit ClassCastException if a layout ever had the wrong widget type at one of these ids. With typed assignments, inference inserts an equivalent check, so the behaviour matches. For the bare View calls the check disappears, but those calls only need View methods anyway.

Nothing else in the project needs to change for this. The rest of the file, such as the setText calls on leftNumberText, operates on the same field types as before.

There is no new behaviour to test. The useful checks are that the module compiles, that lint no longer reports redundant casts here, and an instrumented or manual pass that rotates the device. That pass should confirm pull-to-refresh still fires on all four lists after a configuration change, txtHours shows in landscape and hides in portrait, and each back button still triggers its handler.